The counting methods in the customer-info-edit repository name their first parameter `substring`, in the method signatures and in the Javadoc. The name tells a reader nothing about what to pass. It should say that the value is the agency identifier that the query matches against the first eleven characters of `channelId`. This makes call sites and the docs easier to understand.

Each of these four repository queries, `findTotalNum` and `findTotalUpdatedNum` in both the one-argument and two-argument forms, compares `substr(channelId,1,11)` to the first positional parameter. The parameter is called `substring`, which describes how the value is matched, not what it is. Callers are probably passing the agency id, meaning the leading part of a channel id. I want the name to say that, so I am renaming it to `agencyId` in all four signatures and in the `@param` tags of the two documented methods.

The queries use positional binding (`?1`, `?2`), not named parameters. Renaming the Java parameter therefore does not change the JPQL binding, and I don't need to touch any query string. Behaviour, return types and method names all stay the same, so callers compile unchanged. No new test is needed beyond the existing ones still passing. I am leaving the `customerType` parameter and the other queries in the file alone, because their names are already clear.